Two test classes, GapAreaTest and TenderTest, each carry the same four-line routine for tapping an attachment link and waiting for the file to open. That routine clicks the ClickableSpan in the text view and waits for a new toast. The duplication makes the tests noisy and lets the copies drift apart. Both tests should share one helper and keep exactly the same behaviour and assertions.

In GapAreaTest the attachment check reads the current ShadowToast.shownToastCount(). It casts the tvAttachment text to Spanned, takes the single ClickableSpan, calls onClick on the view, and then uses waitUntil until the toast count goes up. TenderTest repeats the same steps against d.tvAttachment, and both use fully qualified Robolectric and android.text names inline. I am moving these steps into a top-level function, tapAttachment(v: TextView), in the shared helper file. That file already holds followStarted and latestToast and can import ShadowToast directly. Each test then calls the function and imports it next to waitUntil.

Because a TextView parameter is enough for both call sites, I do not need anything more general. Keeping .single() matters: it still fails loudly if the text has zero spans or more than one. The helper must take the baseline count before the click, so that latestToast() afterwards sees the new toast. The existing assertions stay unchanged: the "调起阅读器弹框" toast and the non-empty cached file (gap.pdf, tender-file.png). They pin down that the behaviour is the same as before.